The login method in CoreSystemLogin has two local variables whose names hide what they hold. A capitalised `Sql` carries the query that loads the user's function permissions. A vague `temp` carries the rows of parent IDs looked up for the user's roles. `Sql` looks like a type name, and `temp` says nothing about its contents, so the permission-building branch is harder to follow and easier to get wrong when someone edits it. Please give both variables clear, conventional names that say what they hold. Login behaviour must stay exactly the same.

The login routine first looks up the user by username and password. It then fetches the user's roles from CORE_APP_USER_ROLE and builds a SQL string that loads the permitted functions. For "admin" that string selects every row of CORE_APP_FUNCTION. For other users with roles, it first reads PARENTID values from CORE_APP_ROLERELATE for the collected roleIds. It takes the first row's PARENTID as `pid`. Then it picks one of three queries, depending on whether `pid` is empty and whether `systemid` is null. Finally, if the string is non-empty, it runs it with `sqlParams` and stores the result in `purviewList`.

The problem is only naming. The query string is called `Sql`, with a capital letter and no hint of purpose. The parent-ID result list is called `temp`, and it is declared at method scope next to `purviewList` as if it were general scratch space. A reader has to trace the assignments to learn that `temp` holds the CORE_APP_ROLERELATE parent rows. They also have to trace that `Sql` is specifically the purview query, not the user-lookup `sql` declared just above. Having both `sql` and `Sql` in one method is easy to misread and easy to mistype.

I will rename `Sql` to `purviewSql`, which pairs it with `purviewList`, the variable it feeds. I will rename `temp` to `parentRows`, because it is a list of row maps holding PARENTID. I am keeping the declarations where they are, with the same types and initial values: an empty string, and an empty ArrayList. I could narrow `temp`'s scope into the else-if branch, since only that branch appears to use it. I am not doing that here, so the change stays a pure rename and nothing shifts if it is used further down the method. Whether it is used elsewhere is something I still need to check across the whole method body before moving it later.

Every reference has to follow the rename. For `parentRows` that means the assignment from ExcuteQueryReturnList, the size check, and the `get(0)` that reads PARENTID. For `purviewSql` it means the admin assignment, the three role-based assignments, the isEmpty guard, and the argument passed to ExcuteQueryReturnList. If I miss one, the code will not compile. Also, `sql` must stay distinct from `purviewSql`, so the user-lookup query is unaffected.

The edge cases are the same as before. A non-admin user with no roles leaves `purviewSql` empty, so the query is skipped and `purviewList` stays an empty list. The empty-`parentRows` case leaves `pid` as "" and takes the StringUtils.isEmpty branch. The query texts themselves are unchanged character for character, including the `systemid` branch that binds a CYCID parameter. I will not touch `sqlParams` handling or the existing mix of StringUtils and StringUtil.

For verification, the code should compile. Existing login behaviour should match for three cases: an admin user, a role-based user whose parent rows are empty, and a role-based user with a non-empty PARENTID, with and without `systemid`. A test over these paths should confirm that the same query is issued and the same `purviewList` comes back.